In GoodsEntryViewModel, the local list that collects tags while goods entries load is named `stagList`. The name looks like a typo and reads oddly next to `tags`. It should be renamed so the code is easier to read, with no change in behaviour.

In the subscribe block of GoodsEntryViewModel's request, an ArrayList<Tags> called `stagList` is built. The block walks `goods_entry_list` with forEachIndexed and updates `selectedEntryIndex` when an entry's id matches `selectedEntryId`. For each entry it makes a tag whose `isCheck` depends on `checkedIndex`, adds the tag to the list, and at the end assigns the list to `tags.value`. Nothing is wrong with what it does. The stray "s" in the name just hides the fact that this list is what `tags` is filled from.

I am renaming it to `tagList`. The variable is local to the lambda, so the only places to change are its declaration, the add inside the loop, and the final assignment to `tags.value`. Nothing outside the lambda can refer to it. I am not changing the loop, the `isCheck` logic, or the screen-width scaling that comes after. No new test is needed beyond the existing behaviour staying the same: `tags` gets one entry per goods entry, in order.